The profile photo edit adapter no longer fits the code around it. The shared single-item list adapter now carries its item, binding and holder types, and several APIs it relies on have changed: the fee-media gate in AppConfig, the price option list on PhotoUploadView, and the runnables that report upload success and failure, which now expect the adapter itself. The adapter needs to be brought in line with all of this. The profile edit screen also needs a way to hand it a freshly loaded photo list from the server, with an add slot at the end while there is room.

Today the adapter extends SingleItemBaseRecyclerViewAdapter with only the item type. onCreateViewHolder returns a plain RecyclerView.ViewHolder built from createBinding, which it casts to AnchorItemProfilePhotosBinding. The holder keeps its own val binding, and bindItem takes data as Any?. With the base class now typed on item, binding and holder, I am moving to that form. The adapter declares MpkMediaUpload, AnchorItemProfilePhotosBinding and PhotoAdapterViewHolder. onCreateViewHolder returns the concrete holder from inflateBinding without a cast. The holder passes its binding up to the typed BaseViewHolder instead of keeping its own copy, and bindItem receives an MpkMediaUpload. The old cast of data to MpkMediaUpload becomes redundant, but it does no harm, so I am leaving it. setIsRecyclable(false) in the holder's init stays as it is.

The real bug is in what `this` means. Inside the inner holder class, PhotosUpdatedListener(this) and DeletePhotoListener(this, position) pass the holder, not the adapter. Inside the anonymous Callback passed to LiveApiService.updateMedia, `this` is that Callback object. UploadFailedRunnable is being reworked to hold a UserPhotoEditAdapter directly and call resetLastUpload with it, instead of reaching through a callback's adapter field. So all four call sites need this@UserPhotoEditAdapter. CoinsUpdateRunnable also loses its coins argument and takes only the adapter and the response. Its new constructor and how it finds the price without coins still need a look in that class.

The other API moves are smaller. The fee-media gate switches from AppConfig.isFeeMediaEnabled() to AppConfig.isSpecialUser(), still combined with the "fee_media" dynamic flag defaulting to 1. I should check what isSpecialUser actually means, because the comment above that check still says AppConfig enables paid media. PhotoUploadView's price options field is now mediaList rather than selectedMedia. The guard that fills it only when empty must keep working, so a rebind never adds duplicate free/5/10 coin entries. UpdateMediaRequest.mediaPath now evidently takes a non-null string, so the nullable mediaPath from the callback goes through orEmpty(). An empty path then reaches the server instead of a null. In resetLastUpload, setData becomes updateItems to match the base class.

The new piece is an entry point for a server-loaded list. MpkMediaUpload is gaining getPhotoUploadSuccessList, which merges the account's charge media and delivers upload items on the main thread, and the screen needs somewhere to pass them. The method appends MpkMediaUpload.createPlaceholder() only when the list size is strictly below PHOTO_COUNT_LIMIT. It then calls updateItems, updateCanUpload (probably the existing routine that works out the paid-photo limit) and finally uploadListener?.onPhotosUpdated. I am putting the placeholder logic here rather than in the caller so the "add slot while there is room" rule lives in one place next to the adapter's other list handling.

There are edge cases. The method changes the list it is given, so the caller and the upload listener both see the placeholder. If a caller passes a list that already ends in a placeholder, a second one would be added, so callers should pass raw server items. A list already at or over the limit gets no add slot. uploadListener is optional, so a null listener simply skips the notification.

A test should pin down four things. A list one short of PHOTO_COUNT_LIMIT ends with a single placeholder. A list at the limit is unchanged. The upload listener receives the same list the adapter shows. A failed updateMedia call resets the last item to "upload_before" on the adapter itself, which exercises the corrected receiver in UploadFailedRunnable.